The beacons screens still render activity cards through an older, separate activity list adapter. The profile's activity list already has its own adapter, so two near-duplicate implementations keep drifting apart in card layout and in how like, report, mute and linkup-status updates are shown. I want the beacons fragment, the beacon history fragment, My Activities and Search Beacons to use the same adapter as the profile activity list. Cards should look and behave the same everywhere, and event-driven updates should keep working. That leaves one adapter to maintain and lets the old one be retired.

Right now the fragment holds two LinkupActivityAdapter2 instances: activityAdapter for the online list and activityAdapterForCategory for category activities. It feeds them through appendActivities. When EventBus events arrive, it scans activityAdapter.activities by linkupId and calls updateStatus, updateMuteStatus, updateLiked or updateReported. Sections work the same way through LinkupSectionAdapter: the fragment loops over getSections() and getActivities(), and for likes and reports it reaches into getChildAdapters()[i]. The other adapters it touches are ActivityTypeAdapter and SelectedFilterAdapter. The fragment calls them through Java-style getters such as getTypes() and getData(), and it sets coordinates with setLinkupLat and setLinkupLong.

The real need is to stop maintaining LinkupActivityAdapter2 next to the profile's ActivityListAdapter. Swapping the type is the core of the change. The rest of the call sites have to follow the surface of the adapter I'm adopting. Appending becomes addActivities. The status and mute updates are setStatus2 and setMuteStatus2. Likes go through updateLikeState and reports through setReported. The section child adapters expose the same updateLikeState and setReported names, so the like and report branches for sections change as well. In the same pass, the section, category and filter adapters are accessed as Kotlin properties: sections, activities, childAdapters, types, data, and assignment to linkupLat and linkupLong. Those getter-style calls become property reads and writes, though Kotlin accepts either form for Java-style getters and setters, so the fragment compiles against them either way.

One alternative is to keep LinkupActivityAdapter2 and give it a thin wrapper, or add aliases so the old method names keep working. That keeps two code paths alive, which is exactly what I want to remove. Another is to subclass ActivityListAdapter just for beacons. Nothing in these screens needs different behaviour, though. Calling the shared adapter directly is simpler.

ActivityListAdapter takes three extra constructor arguments. I pass false, "" and 0 everywhere the beacons screens build one: both adapters here, plus My Activities and Search Beacons. Those are probably the profile-specific options, turned off. I still need to read the adapter to confirm that these values don't hide anything the beacon cards rely on, such as the like or report controls. The paging logic has to behave as before. The fragment appends to linkupActivities and to the adapter together, then re-posts onlineCount so the see-more check runs again. That only holds if addActivities appends and does not replace. The event handlers iterate activityAdapter.activities, so the new adapter must expose a list under that name. MyActivitiesActivity currently uses activityList and has to switch to activities. The found flag and the "sections first, then online list" order stay as they are.

Other places change alongside this one. BeaconHistoryFragment gets the same adapter swap and property-style access on the category and filter adapters. MyActivitiesActivity and SearchBeaconsActivity swap the adapter and the append call. After that I need to search the project for any remaining LinkupActivityAdapter2 references, and for getTypes, getData, getSections or getChildAdapters calls from Kotlin, before deleting the old class.

Tests should cover these behaviours:
- Loading a second page grows the online adapter instead of replacing its contents.
- A linkup-state event updates the matching card, in a section when one matches and in the online list otherwise.
- Like-count and liked state update through both child and online adapters.
- Report and mute events change the matching item.
- The filter badge counts distinct filter types from data.
- Removing a filter chip deselects the category with the same id.
- The placeholder hides once any section has activities.